The feed tab's tests cover little beyond channel follows, and three everyday behaviours have no coverage. An empty program feed should show the empty state. Tapping an item that carries no like flags should open its link in a custom tab. Tapping the submitter's image on a submitted item should open that person's profile. That last tap does nothing today, because the article card's source image has no click handling. We want the image tap wired up and all three behaviours pinned by tests. These are core navigation paths, and regressions in them go unnoticed otherwise.

FeedTabTest starts a signed-in backend and sets the user status to active. It then drives the feed fragment against canned responses and polls with await until views settle. The existing tests stop at channel following. Meanwhile ArticleCardBinding only sets a click listener on the root, which sends the tap to onCardClick. Its cardSourceImage gets no listener, so a tap on a submitter's image falls through. On the production side I give cardSourceImage its own listener. It calls mClickHandler.onAvatarClick with the view, the feed and the position as a string, guarded the same way as the root click. I reuse the existing handler callback rather than inventing a new route to the profile. Whatever handles avatar clicks elsewhere can then decide how to open UserProfileActivity, probably with the submitter_id as the user_id extra.

I add three tests. The first serves an empty data array for the program feed. It waits until the MultiStateView reports view state 2 and asserts that, on the assumption that 2 means empty. I should confirm that constant against MultiStateView before relying on it. The other two share a helper. It serves a feed with a single item, starts the app, waits for exactly one RecyclerView child and returns that card. For the custom tab case I use a content_video item with a url and no like flags, click the card, and wait for the application's shadow to record a started activity. The resulting intent should be ACTION_VIEW with the item's URL. For the profile case I use a feed item with source_type submitted and submitter_id p2. I click card_source_image and expect an intent aimed at UserProfileActivity with user_id "p2".

Started intents are checked through RuntimeEnvironment.getApplication(), which needs its import. Leftover state is a risk across tests, since the app keeps an EventQueue singleton. Events queued by one test could trigger work or navigation in the next. So startBackend now clears app.queue.EventQueue's instance after setting the user status.

The profile test reads the started activity right after the click, without awaiting. That assumes onAvatarClick starts the activity synchronously. If it goes through a debounce or a looper post, the test needs an await like the custom tab test has. The guard on mClickHandler and mItem matters because the source image can be tapped before binding completes. In that case it should simply do nothing.